MetroRouteViewHolder_MembersInjector is typed against the unclear names A3.a_2 and U3.a_2 rather than Dagger's MembersInjector interface and javax.inject.Provider. Similar injectors in the app already use the standard types. This one should do the same, so it reads like the rest, is typed in the way Dagger-related code expects, and can be maintained without decoding what those names mean.

Today the injector class implements A3.a_2. Its three provider fields are typed U3.a_2, and so are the constructor and the static create factory. From how the fields are named and used, a_2 plays the role of MembersInjector and U3.a_2 the role of Provider, but the names say none of that. The constructor javadoc already calls them providers and stresses one ordering: view model, then lifecycle registry, then inner adapter, in both the constructor and create(). I keep that order exactly. Swapping it would quietly inject the wrong object into a field.

I swap in dagger.MembersInjector for the implemented interface and the return type of create(), and javax.inject.Provider for the fields and parameters. Both stay raw, with no type arguments. That matches the LandMark and FeederBus injectors, which I'm converting the same way, and it keeps the existing casts in the injection code valid. The constructor, field assignments and create() body otherwise stay as they are. Whatever calls create() still needs a look: it must pass javax.inject.Provider instances and accept MembersInjector. The BaseItemViewHolder_MembersInjector helpers probably need the same treatment. A test should build the injector through create() with three stub providers and check that the view model, lifecycle registry and adapter each end up in the matching field of a MetroRouteViewHolder.